The activity classes are cluttered with dead locals: values that are computed and never read, and temporaries that add nothing. The IDE and lint flag them as unused-variable warnings. We want them gone so the warnings clear and the code reads plainly. Behaviour, logging and UI must stay exactly the same.

In Question, the image-setup path looks up imgResId through getResources().getIdentifier(img, "drawable", path), but nothing reads it. The click listener right after it only uses the drawable already loaded by getDrawable. In the background-image branch, fileName exists only to be handed to Drawable.createFromStream, so I can pass uri.toString() inline. In onAdFailedToLoad, an error string is formatted from the domain, code and message and then dropped. Only the Log.i call and resetting interstitialAd to null do anything.

I'm removing these rather than starting to use them. Logging the formatted error would change log output, which this cleanup should not do. The getIdentifier lookup is a pure read with no side effects, so removing it doesn't alter behaviour. The same patterns appear in ResultActivity, Settings, Utils and Quotes, and I'm tidying those alongside. In Settings, the unused Locale import and the discarded launchBillingFlow result also go. No new tests are needed. The existing ones should still pass, and the app should build with fewer warnings.